The UI library in package `unnamed` now has new class and member names. Its labels are `BitmapLabel` and `TextLabel`, and its scenes are `Scene`. A bitmap label is refreshed with `cache()`, and the field that used to be `state` is now `alignment2`. The string translator still refers to the old names, so it no longer compiles against the library. It needs to use the new names and keep exactly the same behaviour. Otherwise language switching, including the Arabic path, breaks, and so does every screen that translates its node tree.

StringTranslator's static setup takes the class objects for its two label kinds from throwaway instances. It builds one bitmap-style label with two null arguments and one text label with no arguments. The tree walk tests each child against literalNodeClass first and textNodeClass second, so a class that matches both is handled as a bitmap label only. For a bitmap label, the current text is used as the lookup key. When nonLatinScript is set, the child is fetched again, refreshed, and its state is set to 2. Text labels get setText(translate(getText(), toLowercase)). The only problem is that the library types LiteralNode and TextNode, along with refresh() and state, are now BitmapLabel, TextLabel, cache() and alignment2.

I will rename in place rather than wrap the old names in adapters. The other screens, such as LanguageMenu and SearchingScreen, are moving to TextLabel, Scene and MainCanvas at the same point, so keeping shims would leave two vocabularies in the code. I will keep the existing field names literalNodeClass and textNodeClass and the comments so the rest of the class stays the same. The static initializer still depends on BitmapLabel(null, null) and TextLabel() being safe to call while the class loads. That should be confirmed against the renamed constructors.

The ordering and the nonLatinScript guard stay as they are. Cache() must still run after the new text is set, and alignment2 is set only under a non-Latin language. A test should load the Arabic strings and translate a tree containing both label kinds. It should check that text is translated and that only bitmap labels end up with alignment2 == 2. A second check should confirm that Latin languages leave alignment2 untouched.